The upload-file screen's fragment is hard to read and maintain: its lifecycle overrides, launcher setup, back-press hookup, navigation calls and logging go through short, unclear names instead of the usual AndroidX and logging calls, so nobody can easily tell which lifecycle step does what or which screen a call leaves to. I want this fragment written in terms a reader recognises, with exactly the same behaviour. That covers permission and content-picker results, back handling, navigation and its error logging, and closing the screen on an error result. It matters because the neighbouring screens are being brought to the same readable form.

Today the fragment overrides `y(bundle)` and `B()`. From what they do, `y` is the creation step and `B` the destruction step. `y` adds the view model as a lifecycle observer, logs the parent ID and wires several flows through `observeWithLifecycle`. Navigation actions go to `findNavController().o(...)`, and an `IllegalArgumentException` from it is caught and logged. Permission events feed `permissionsLauncher.a`, and back events call `findNavController().p()`. Shared events are collected inside `i.m(this@UploadFileFragment) { ... }` and passed to `pickContentLauncher.a`. It also registers a fragment result listener on "UploadFileViewModel.PARAM_ERROR_KEY" that calls `p()`. `B` calls `pickContentLauncher.b()` and `m().e` with that same key. The two launchers come from `R(UploadFileCallback(this, n), f.a_2(k))`, and the back callback is attached through `S().o().a(this, callback)`.

None of these names say what they do, so I'm replacing each with the standard call that behaves the same way. `y` and `B` become `onCreate` and `onDestroy`. The launchers use `registerForActivityResult` with `RequestMultiplePermissions` for the first and `GetContent` for the second, and each forwards its result to `UploadFileCallback(this, n).onActivityResult(it)`. Launching becomes `launch`, and the teardown call becomes `unregister`. Clearing the listener becomes `parentFragmentManager.clearFragmentResultListener` with the identical key string. The back callback goes through `requireActivity().onBackPressedDispatcher.addCallback`, and the navigation calls become `navigate` and `navigateUp`. The `i.m` block becomes `repeatOnLifecycle(Lifecycle.State.STARTED)`, the same form used in the files and computer-backup screens. Logging moves to Timber, with `d_2.a.e` as `Timber.i` and `d_2.a.b` as `Timber.e`.

I'm keeping the structure rather than reorganising it. I could push the picker collection through `observeWithLifecycle` like the other flows, or move everything to `onViewCreated`. Either would change when and under which owner collection runs, and that goes beyond making the code readable.

Some edge cases need care. The launchers must stay property initialisers so they are registered before the fragment reaches CREATED. The key cleared in `onDestroy` has to match the one registered in `onCreate` exactly, or a stale listener outlives the fragment. `UploadFileCallback` must actually expose `onActivityResult` taking the result type. That probably changes in the same way `DocumentPickerResultListener` now implements `ActivityResultCallback`, but I need to check it. `observeWithLifecycle` now takes a `Flow` and returns a `Job`. Its `Fragment` overload reads `viewLifecycleOwner`, which throws before a view exists, so I need to check which variant the receiver-less calls in `onCreate` resolve to.

Other places need to move together with this fragment. The shared `observeWithLifecycle` utilities, the files-screen helpers and the computer-backup fragment make the same kind of change. Any remaining uses of `i.m` or `d_2` elsewhere still need a look, so one screen isn't left on the old calls.

Tests should pin down the following. An error result posted under "UploadFileViewModel.PARAM_ERROR_KEY" navigates up, whatever is in the bundle. A navigation action that throws `IllegalArgumentException` is logged and later actions are still handled. A back event from `postBackFlow` navigates up. Permission events launch the permission request with the given array. Shared events launch the content picker only while the fragment is at least STARTED. After destruction, the picker launcher is unregistered and the result listener no longer fires.